The voucher products screen relies on each emitted state running its own callback. That hides what the screen does with its data and ties the view model to fragment behaviour. The fragment should render the voucher product list itself whenever that state arrives. A product-family click that has no voucher products should do nothing rather than dispatch an action.

Today the observer on `stateLiveData` just calls `it.callback()`. Each state carries the code that touches the UI, so nothing in the fragment says how `VoucherProductsState.ShowVoucherProduct` updates `voucherProductListAdapter`. The free prints page has the same indirection through `EventObserver(13, this)`. I want the fragment to switch on the state it receives. It should read the event with `peekContent()` and not consume it, because this is list state. When the view is recreated, the latest products should be rendered again, not dropped. I cast to `ShowVoucherProduct`, assign `state.products` to the adapter's items and call `notifyDataSetChanged()`. Other states are ignored here.

The adapter is a lateinit assigned just after `observe` is called. Delivery probably waits until the view lifecycle starts, but that ordering deserves a check. The click listener now takes a nullable `VoucherProducts` and returns early on null. The listener interface and adapter probably need the matching signature change. Tests should pin three things: a `ShowVoucherProduct` emission fills the adapter, other states leave it untouched, and a null `voucherProducts` click sends no `VoucherAction.OnWebProductClick`.